The contact-group adapter and the other list adapters in the UI SDK look up layouts, view IDs and drawables through `com.dordetro.uisdk.AppResources` and not through the module's generated `R` class. This indirection is an odd name that someone reading the code would not expect. It also keeps the adapters from referring to resources the standard Android way. The adapters should resolve every layout, ID and drawable through the SDK's own `R` class. Inflation, view binding and behaviour must stay exactly the same, and the adapters should read like ordinary Android code that lint and IDE navigation understand.

Right now `ContactGroupAdapter` imports `AppResources`. `onCreateViewHolder` inflates `AppResources.layout.item_album_layout`, and `AnimHolder` finds its seven views through `AppResources.id.*`: tvName, ivCover, ivPlay, tvNum, tvDate, tvTime and ivMore. The same pattern appears in `DocumentListAdapter`, `LocalDirListAdapter`, `MediaListAdapter`, `ContactListAdapter` and `ContactInfoAdapter`, and `MediaListAdapter` also uses it for drawables. It is unclear why `AppResources` exists. The names used through it match the resource names `R` would generate for the module, so the plan is to switch every reference to `com.dordetro.uisdk.R` and keep each resource name the same.

I could keep `AppResources` as a shim or a typealias. That would leave the indirection in place and keep resource references hidden from lint and "go to declaration", which is the whole complaint. Editing each call site is mechanical and keeps things explicit. The work is to swap the import and replace the `AppResources.` prefix with `R.`, with no logic changes. The `as TextView` / `as ImageView` casts stay as they are. Each cast still depends on the matching view existing in the inflated layout with that type. If `R` lacks an ID that `AppResources` used to expose, the build will fail, and that is the check I want.

Other things to handle: every other file in the module that references `AppResources` has to move as well, so I'll search the whole project and not only the adapters. After that I'll decide whether `AppResources` can be deleted, once nothing references it any more. As for tests, a compile plus a simple instrumentation or Robolectric test that inflates each adapter's view holder would confirm that every layout inflates and every `findView` cast succeeds. `ContactGroupAdapter` should return all seven non-null views of the expected types. `MediaListAdapter` needs checking for both view types, the audio layout when `viewType` is 9 and the media layout otherwise.